Call sites across the app configure view styling through a helper whose methods have meaningless one-letter names like `v`, `u`, `o`, `m0`. Readers cannot tell what sets corner radii versus background or text colours. The helper and its callers should use descriptive names so styling code is readable and maintainable, with no change in behaviour.

In `HistoryTopicAdapter`, the session label gets its corners through `helper.v(radius)` when the emotion is blank, and the emotion label is hidden. Otherwise they call `helper.u(...)` with four values in mirrored positions. The comment explains the intent, but the call names don't. The same pattern repeats in `TopicAdapter`. Elsewhere, `o`, `n`, `q`, `m0` and `l0` set normal, checked and pressed background colours and normal and checked text colours. I'll rename these on the helper to `setCornerRadius` (one-argument and four-argument overloads) and `setBackgroundColorNormal`, `setBackgroundColorChecked`, `setBackgroundColorPressed`, `setTextColorNormal` and `setTextColorChecked`. Then I'll update every caller in the same pass, since the old names stop compiling.

This is purely a rename. Argument order for the four-corner overload must stay exactly as it is, so the mirrored radii still round the correct outer corners. The blank/non-blank branching and the visibility toggles stay untouched. A build that compiles every caller is the main check. A quick visual look at the label corners confirms the order was preserved.